The knowledge-info query on the content provider does not give the SDK what it asks for. When the SDK requests reason names for an abnormality type, passing the RSON_NAME column, a "where ABN_TYPE =? " condition with the type as an argument, and RSON_CODE as the sort order, it should get back only that type's reasons, ordered by code. Today it does not. The custom query path should also accept only plain column names, simple column-comparison-placeholder conditions joined by and/or, and a single sort column with an optional direction. Anything else should produce no query.

In the query branch for TABLE_KNOWS_INFO_SUCCESS, the provider builds SQL with getSqlString, passing the TABLE_KNOWS_INFO constant as the table. It then runs that SQL against the database from DBCommit.getKnowsInfoDBManager. The knowledge rows are written through that same manager as KnowlsInfo entities, so the table actually holding them is whatever greenDAO names for KnowlsInfo. The constant is probably out of step with that name, which would explain why the SDK's request does not return the reasons. Rather than adjust a hand-kept string, I will ask the manager with getTableName(KnowlsInfo.class), so the name follows the entity mapping.

getSqlString itself joins projection entries, selection and sortOrder into the statement verbatim. Any text a caller supplies ends up in the SQL. The method should accept only the forms callers are meant to use. I will check each part against a pattern. Each projection entry must be a single word of letters, digits or underscore. The selection must begin with "where", followed by one or more conditions of the form column, comparison operator, "?", joined by and/or. The comparison operators are =, !=, <>, <=, >=, <, > and like. The sort order must be one column, optionally followed by asc or desc. The where and order patterns are case-insensitive, and they allow surrounding whitespace, so the SDK's "where ABN_TYPE =? " with its trailing space still passes. Values can therefore arrive only through selectionArgs.

When any part fails, or a projection entry is null, the method returns an empty string. The knowledge branch already checks TextUtils.isEmpty on the SQL before running it, so a rejected request falls through to the branch's failure path rather than running partial SQL. I choose rejection over stripping or escaping, because silently changing a caller's query would return misleading data. Other callers of getSqlString will now get an empty string for input they previously passed through. I still need to check that each of them guards against empty SQL the same way. I will also update the javadoc to state the accepted forms and the empty-string result.

Some edge cases remain. A null or empty projection still yields "select *". An empty selection or sortOrder is skipped, as before. Multi-column sorts, literal values in conditions, and functions in the projection are now refused. That is deliberate, but any caller relying on them must change. Keywords and operators are matched case-insensitively, so "WHERE", "AND" and "LIKE" all work.

The test should mirror the SDK's actual call. It inserts three KnowlsInfo rows through the knowledge DB manager: two of type 4001 with codes "2" and "1", and one of type 4002. It queries the KNOWS_INFO URI with projection RSON_NAME, selection "where ABN_TYPE =? ", argument "4001", and sort RSON_CODE. It then asserts that the cursor yields "接线错误" and then "表计故障", and that the second row is the last. That pins down the table lookup, the filtering through the placeholder, and the ordering.